The time-limited termination condition should not let a schedule that has warnings replace a warning-free best schedule, even when it ends earlier. A solver must not trade a clean schedule for a shorter one that has problems. The upper time bound must stay with the clean one.

The only change is a new test in the TimeLimitedTerminationCondition tests. The condition is built with a limit of 50. It first receives a warning-free schedule ending at 40. It is then offered a schedule ending at 30 that carries one mocked IScheduleWarning. The test expects updateBestFoundSchedule to return false and getUpperTimeBound to stay at 40. This states the rule plainly: a warning-free schedule outranks one with warnings, whatever the end time. Comparing end times is only the tie-breaker between schedules of equal warning status. I still need to check whether updateBestFoundSchedule already gives warnings priority.

Nothing else changes with this. So either the production logic already handles this and the test just pins it down, or the test will fail and point to where the comparison needs fixing. I reuse the existing schedule(...) helper, pass an empty set for the clean case, and mock the warning, since only whether warnings exist matters here.